On the activate-account screen, entering an NRIC/FIN that fails validation shows the "Invalid NRIC/FIN. Please try again." message and disables Next, but the loading indicator never goes away. The screen looks stuck even though no request was ever sent. An invalid NRIC should end in the same settled state as a finished request: no loading, the error shown, and Next disabled. That way the user can see the problem and correct the number.

Right now `activateAccount` sets the loading flag in `uiState` before it runs `NricValidator.isValidNric`. Both outcomes of `resendOtp` clear that flag before they send their event. The invalid branch does not. It only sets `error` and turns off the Next button, so loading stays true with nothing left to reset it. The cause is simply that this branch leaves loading out of its update. Moving the loading update so it happens after validation would also work. I still prefer to clear loading in the same `copy` as the error. That keeps the current order, where loading starts before validation, and it makes the transition a single state update rather than two separate emissions. The UI state's fields are also being renamed, `isLoading` to `loading` and `isNextBtnEnabled` to `nextBtnEnabled`. So this coroutine has to use the new names, and so do its comments. Every other reader of those fields, in the fragment and the composables, probably needs the same rename, and that still needs a look.

A test should drive `activateAccount` with an NRIC that fails validation. It should assert that the final state has loading false, the error text exactly as above, and Next disabled. It should also check that `resendOtp` is never called. The success and error paths should still end with loading false, followed by their respective events.